Several comments in the final-match add/edit screen name the wrong calls. One says delete(fm) decides the outcome when the code calls update(fm), one says update(fm) where save(fm) runs, and one cites findForWorld. A reader trusting them gets the save/update flow wrong. The comments should name the real calls.

In AddFinalMatchFragment the edit path sets the shot count from the pending match and calls finalMatchDao.update(fm). Its result alone chooses between finishing with 200 and showing the update failure dialog, yet the comment above it credits delete(fm). In the add path the code calls finalMatchDao.save(fm) and then checks fm.getShotCount() > 0 before finishing with 100, but the comment says "after update(fm)". The setLaneEnabled javadoc cites findForWorld, which the shot store interface does not declare; the lookup by shot count there is probably findByMatchId. These look like leftovers from older names, and the same cleanup is happening across the shot store and list fragment, where parameters become matchId and playerId.

I am only correcting the words to name update, save and findByMatchId. Behaviour stays the same, so no new test is needed. The existing tests should pass unchanged, and I will check that setLaneEnabled really calls findByMatchId before settling the wording.